ExamResultTopic2.hashCode throws a NullPointerException when topic or questions is null, even though equals accepts null in those fields. Objects that compare fine cannot be hashed, which breaks hash-based collections. hashCode should work with null topic or questions.

Right now hashCode mixes id, totalAttempted, totalQuestions, totalPoints and totalPercentage, plus the other int fields, with a multiplier of 31. It then calls topic.hashCode() and questions.hashCode() directly. The comment even warns that both must be non-null. Equals takes nulls in these fields, so hashCode fails on objects that equals handles. Putting such an object in a HashSet or using it as a map key throws.

The fix is to let a null field contribute 0 and keep the same mixing order. Objects.hashCode would do the same job. The explicit ternary just matches the field-by-field style already used here. Non-null hash values stay the same, so existing behaviour doesn't shift. I'll also update the comment to say nulls add 0.

Tests should cover five things. Hashing works with null topic, with null questions, and with both null. Two equal instances with nulls give equal hashes. The id 7, totalAttempted 3 example in the comment should still give its stated result.